The toast calls in the notice-management list screen pass a bare integer, 1, as the duration instead of the named Toast duration constant. This is hard to read and is flagged by lint. The calls should use the named constant and keep showing the same long toasts.

In the notice-manage fragment's load callback, two toasts pass the literal 1 as the duration. One shows "没有更多数据" when fewer than 10 items come back and load-more is turned off. The other shows the server's msg when the response signals failure. Toast.LENGTH_LONG is 1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. I keep LENGTH_LONG rather than switching either toast to LENGTH_SHORT, so the behaviour stays as it is. The num rollback on a failed non-first page and the setPullLoadEnable logic stay untouched.

The same pattern appears in ClassActivityFragment, NoticeDetailActivity and NotPublishEditActivity, where literals 1 and 0 map to LENGTH_LONG and LENGTH_SHORT. I'm fixing those together. That also makes the comment explaining that 0 means LENGTH_SHORT redundant, so I drop it. There is nothing to unit-test beyond confirming that lint no longer reports WrongConstant here and that the toasts still appear with the same duration.